The image editor screen and the frames screen call the shared `displayAnim` animation helper with bare integers (0, and 4 in the frames screen) as the final visibility argument. The sticker list's adapter is also built with a bare 1 as its mode. A reader cannot tell what these numbers mean without opening the helper and the adapter, and a wrong value would be easy to miss. The calls should state their intent by name, matching how the rest of these methods express visibility. What each screen shows and animates must not change.

Right now `selectedTool`, the text-sticker setup, the filter setup and the cancel branch in `MainEditImageActivity` all pass 0 as the last argument to `AnimationUtils.displayAnim`. `FramesActivity.setframe` passes 4 and then 0. Those values are Android's `View.VISIBLE` (0) and `View.INVISIBLE` (4). So the helper's last parameter is probably a visibility state, although I still need to check the helper's body to be sure. The code right next to these calls already uses named constants with `ViewUtils.setVisibility(View.GONE, ...)` and `View.VISIBLE`, which makes the raw numbers stand out even more. `selectedTool` also builds `StickerAdapter` with a literal 1 as its mode, while the activity itself tracks `mode` through named constants such as `MODE_NONE` and `MODE_TEXT`.

The fix is to swap each literal for the constant it stands for, so the compiled behaviour stays identical. For the visibility values that is plain: `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. For the adapter argument I want to use `MODE_STICKERS`. First I have to confirm that it really equals 1 and that `StickerAdapter` reads its fourth parameter in the same sense. If the values differ, this becomes a behaviour change rather than a readability one, and I would stop and rethink. I could add a dedicated constant in `AnimationUtils` instead, but the framework constants already carry the right meaning, and a second set of names for the same values would only add confusion.

One oddity stays exactly as it is. In the cancel branch, the hide animation is called with a visibility of `View.VISIBLE`, and right after that `ViewUtils.setVisibility` sets `recyclerView_filters` to `GONE`. Naming the constant makes this pairing easier to see. Whether the pairing is intended depends on what `displayAnim` does with the argument, possibly after the animation ends. That question deserves its own look, and I will not quietly change the value here. The same applies to the back-to-back `INVISIBLE` then `VISIBLE` calls in `setframe`: I rename them and leave them in that order.

Nothing else needs to change apart from making sure `android.view.View` is imported where the constants are used. It probably already is in both activities, since `View.GONE` and `View.OnClickListener` already appear there, but I will confirm. There is little logic left to test. What should stay pinned down is that opening a tool shows the filter list, cancelling hides it and brings back the tools list, the text bar still appears for text mode, the frames list still shows after picking a frame, and the sticker adapter still behaves the same in sticker mode.